When lyrics mark bold text with pairs of asterisks, an odd asterisk with no partner should be shown as a plain asterisk. It should not be dropped or turned into bold that runs on. Otherwise a stray asterisk in an English verse corrupts how that verse is shown.

Today the lyrics view turns text between two asterisks into bold and loads the result into the WebView. Switching between the French and English tabs reloads it, and the music fragment test already checks "<b>Ô nuit</b>" and "<b>Oh night</b>". The trouble probably comes from handling each asterisk on its own, for example toggling bold on and off at every one. With an odd count, the last asterisk then opens a tag that never closes, or it simply disappears.

I want pairs matched left to right, with any asterisk left over at the end kept as literal text. A non-greedy match between two asterisks does this without extra bookkeeping. Toggling and then patching the leftover tag would not. The tricky cases are an odd count and a trailing asterisk. The stubbed English lyrics probably need a line ending in an unpaired asterisk. The test should then check that after switching to English the page still contains "<b>Oh night</b>" and also contains "let the moon shine *" as plain text.